At present the queue sequencer plays a queue, but nothing around it is set up. The player does not know the lengths of the tracks it loads. The player screen's shuffle and repeat buttons, and the media session's shuffle and repeat actions, have nothing to drive. The play queue is never saved, so after a restart the queue the user was listening to is gone. When the sequencer is first created, the player should get track lengths from the API server, shuffle and repeat should work, and the queue should be saved while it plays and come back on the next start.

Today `queueSequencer()` in `ServiceComponent` lazily creates the `QueueSequencer` from `offlineStore()` and returns it, and does nothing else. The sequencer already has a `shuffleState`, a `loopMode` store, a `connection`, a `queue` and a `playlist`. Nothing connects them to a shuffle or repeat control, so those controls have nothing to act on. `playbackController` is also never told how long a track is, and a queue store under queuemodule/queue.pb is only useful if something writes to it and reads it back on start.

I'll do this wiring once, in a private helper called right after creation inside the synchronized lazy getter, so it runs once per sequencer. For track lengths, `playbackController.setMedia` gets a lambda that asks `ApiServerQueue` for the length of each video id. `ShuffleActionControllerFactory` and `LoopModeActionFactory` build the shuffle and repeat controls over the sequencer's modes and connection on the main scheduler. I keep them in public fields so the player screen and the media session can reach them. For saving, I build a `QueueSnapshotStore` on a single daemon thread named "play-queue-store". A separate thread keeps proto I/O off main, and the daemon flag means it never holds up process exit. The store gets the player, for its position, and the queue title. `QueueController2` becomes the queue's listener, binds to the connection and to the sequencer's new `queueActive` flag, and gets a notification on each player state change.

Restoring is the edge that needs care. `store.load()` completes on the executor, so I post the result back through `mainHandler` before calling `sequencer.restore`. When nothing was saved, the store hands back `SavedQueue.NONE`. If reading fails, I log a warning and carry on rather than crash. The restore is asynchronous, so a queue the user asks for first should win; `restore` probably has to check for that, and I'll confirm it does. A test should start playback from an intent and let tracks run to their end. It should check that the queue continues across pages into its radio and then stops, which also shows the lengths from `setMedia` drive track ends.